Each row in the room detail lock list has a `meitem` (a `RoomDetailLockItem`) attached, but the row never shows anything from it. The lock's icon, its door-lock name and its authorisation count should all appear in the row, taken from the item, and stay current when the item is rebound. The "open" control is currently an image. It should become a text control so it can show a label. Right now a landlord looking at a room's locks sees empty rows and cannot tell one lock from another.

Right now the row binding does almost nothing. Only one view in it is registered, `iv_open`, as an `ImageView` at index 1, and the bindings array has just two slots: the root `LinearLayout` and that icon. `executeBindings` takes the lock, clears `mDirtyFlags` and returns. So even though `mMeitem` is set through the `@Bindable` field, no property of the item ever reaches a view. That explains the blank rows.

I'll add binding expressions to the layout for three unnamed views. An `ImageView` at index 1 gets `meitem.left_image`. A `TextView` at index 2 gets `meitem.bean.doorlock_name`. A `TextView` at index 3 gets `meitem.auth_num`. That pushes `iv_open` to index 4 and raises the bindings array to five slots. `iv_open` also becomes a `TextView`, so the `ivOpen` field and constructor parameter in `ItemLockRoomDetailItemBinding` change from `ImageView` to `TextView`. I could have set these views by hand in the adapter, but the binding already carries the item as a variable. Binding through the layout keeps the adapter thin and matches how the property list and room list rows are being handled.

On each pass `executeBindings` will copy the dirty flags under the lock, then read the three values only when `(dirtyFlags & 0x3L) != 0`. It will apply them with `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. If `meitem` is null, all three locals stay null and the views are cleared, not left showing a previous row's data. One thing still needs a look: the name is read through `getBean()` without a null check on the bean. I need to confirm that every `RoomDetailLockItem` is built with a bean, or the row will fail when bound.

Other code has to change too. Anything that uses `ivOpen` as an image will no longer compile against a `TextView`, so the adapter or activity that wires up this row needs a look. That means calls like `setImageResource`. Click listeners on it should keep working because they sit on `View`. A test should inflate the row and bind an item with a known drawable, lock name and auth number. It should then check that the image and both texts show those values, that binding a null item clears them, and that `ivOpen` is a `TextView`.